Callers that take a chart's channels as an array of their concrete channel type can hit a ClassCastException, because the array is not really of that type. getChannels should return an array whose type matches its real contents, and the secondary-axis redraw must behave as before.

Today getChannels copies the channels collection under its lock into a new AnnotatedChannel[] and casts it to T[]. Because of erasure that cast is never checked inside the class. Code that knows T, however, gets a compiler-inserted cast to the concrete array type, and that cast fails at runtime. The declared return type promises something the array cannot be. Creating a true T[] would need a Class<T> token, which the chart does not have. So I return AnnotatedChannel[] honestly, and subclasses that know their type can override with their own channel type.

In redrawSecondaryYAxis I cast each element back to T before calling isUseSecondaryAxis. That cast is unchecked and erased, so it is harmless as long as the collection holds only T. The same change is needed in the other SecondaryAxisChart variant: its stream-based anyMatch needs a lambda with the cast instead of the method reference. I still need to look at any caller that stores the result in a T[] variable and adjust it.

A test should check two things. First, taking getChannels from a chart parameterised with a concrete channel subtype does not throw. Second, redrawSecondaryYAxis still turns the secondary axis on and sets 5 Y ticks when any channel uses it.